When a page has a certificate problem, the disclaimer screen's dialog offers "Continue" and loads the page anyway. It should tell the user the content cannot be loaded and not load it. Separately, the CC address on the feedback email is not picked up by mail apps.

In the WebView's certificate error path, the dialog builds a message from the error type and appends "Do you want to continue anyway?". The confirm button, labelled "Continue", calls handler.proceed(), which loads the page despite the error. I don't want the dialog to offer a choice at all. It should end with "The content cannot be loaded.", the button should read "OK", and pressing it should call handler.cancel() before dismissing. I keep the dialog instead of cancelling silently so the user still sees which certificate problem occurred. The cancel button's listener probably already cancels, so both buttons end the same way, and a test should check that proceed() is never called.

In the email intent builder, cc goes into Intent.EXTRA_CC as a plain String, but mail apps read that extra as a string array, so the CC is probably dropped. I wrap it in a one-element array and pass null when cc is null rather than an array holding null.